The driver-side Robolectric tests each repeat the same plumbing. They cast the tab layout to select a tab, then settle the host. They dig the seed driver out of the fake server's state by hand, and they track or filter server requests themselves. The bank account payment test is one of them. This duplicated boilerplate makes the tests noisy and easy to get subtly wrong. The tests should read as a short sequence of user steps against shared host helpers, with no change to what they verify.

Today the payment test's setup signs in as the driver and passes the resulting home activity into `openBankAccountFrom(Activity)`. That helper casts `R.id.driver_tab_layout` to a `TabLayout`, selects tab 3, calls `host.settle()`, then clicks `third_image` and `change_bank_button`. `payment()` walks `host.server.state()` through the "drivers" array to element 0 to get the payment object. The same tab-selecting and driver-lookup code is copied into the driver home, deliveries, profile and edit-profile tests, which is the real problem.

I'm moving those steps onto `AppHost`. `host.tab(layoutId, index)` selects the tab and settles, and the other tests suggest it returns the front activity. `host.driver()` returns the seed driver's JSON. With those in place, the helper no longer needs an activity argument: `openBankAccount()` just acts on whatever is in front. The setup method becomes `signIn()`, which signs in and opens the screen. The second opening in the save test, made after returning to `SGDriverHomeA`, becomes a plain `openBankAccount()` call. The `Activity` and `TabLayout` imports go away, as does a stray blank line.

The edge case is that reopening relies on the home activity being in front after save. The test already asserts exactly that just before reopening, so dropping `host.front()` changes nothing. `host.driver()` needs a look to confirm it returns the same first driver object the old lookup did. If it did not, the `bancAccountOwner` assertion would pass for the wrong reason. The assertions themselves stay as they are. They still pin that saving updates the stored payment, returns to the home, and that the reopened screen shows the new owner and IBAN.